The debug output in the main tabs tests labels captured view state with opaque codes like "J04" and "J07". Anyone reading test logs has to map those codes back to screens by hand. The printed labels should name the screen, such as home or My Bank, so the logs read at a glance.

In MainTabsJobTest, the home test resolves the single HomeFragment, reads the state from viewStateLiveData of HomeViewModel, and prints it prefixed with "J04". The dashboard test reads DashboardFragment's viewModel.getViewState() and prints it prefixed with "J07". Those prefixes probably come from an internal numbering of test jobs. They mean nothing to someone scanning the output, so it is hard to tell which screen's state a line belongs to. I will change the home prefix to "home" and the dashboard prefix to "My Bank", since that is probably how the dashboard tab appears to users.

This is a cosmetic change to diagnostic output only. The assertions on isResumed, the banner list, the service titles, and the card and account counts stay exactly as they are. No test needs to pin the log text. Other tests in the project may still use the same job-code prefixes and probably need the same renaming, so I should check them.